The MandatoryNotice serializer calls the Decoder and Encoder through opaque short methods, d(...) and a(), instead of the kotlinx.serialization API. These calls should use the real entry points so the class matches the sibling model serializers and the code is readable.

Today deserialize gets its composite decoder through decoder.d(serialDescriptor), which is assumed to return an ie. serialize calls encoder.a() with no descriptor and then throws null. Neither method name exists on kotlinx.serialization's Decoder or Encoder. The real entry point is beginStructure, and it takes the descriptor. So I'll call decoder.beginStructure(serialDescriptor) and wrap the result in new ie(...), since the rest of deserialize still works through the ie type. In serialize I'll call encoder.beginStructure(descriptor). The Ad and AppItem serializers are being changed the same way, and Notif is being changed from beginStructure() to beginStructure(descriptor), so this keeps them in step. I'd rather not re-type the whole method to CompositeDecoder now, because the later decodeElementIndex-style calls go through ie and changing them is a bigger step.

The unclear ie type probably needs a constructor that accepts a CompositeDecoder. I still need to check that. serialize keeps throwing null after beginStructure, so it stays unusable. I'm not touching that here. A test should round-trip MandatoryNotice input through deserialize, including input without the persistent element, and confirm persistent comes back false.